The AdMob test-device setter reads badly. It extends and implements cryptic types like g_2 and l_2, overrides a method named c, checks nulls through c_2.i, and returns i_2.a. Readers cannot tell that this is a one-argument Kotlin lambda returning Unit. It should use the standard Kotlin runtime names so that its contract is obvious and matches the neighbouring AdMob initializer code.

TestDeviceIdsSetter is a singleton callback. It takes a List of test device IDs, builds a RequestConfiguration with them and passes it to MobileAds. Apart from MobileAds, RequestConfiguration and List, every type and call it touches has an unclear short name: the base class g_2, the interface l_2, the entry method c, the null check c_2.i and the return value i_2.a. From the way they are used, these are probably the Kotlin Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Other files are being moved to the kotlin.* names in the same way, so this class should follow. Otherwise AdmobInitializer, now on Function0<Unit>, would sit next to a sibling that still speaks the old vocabulary.

The behaviour stays the same. The "it" null check, the builder chain and the singleton instance are unchanged. Renaming c to invoke matters: any caller that treats this object as a Function1 must reach this override rather than a stray method. I still need to check that the callers pass it as Function1 and that Lambda's constructor arity matches the existing constructor. A test should confirm that invoke with a list sets the request configuration and returns Unit.INSTANCE.